The Sonic web-view callback overrides Sonic SDK members whose names are short and unclear (a class `m`, methods `d` and `c`). It should build against the SDK's public `SonicSessionClient` API so that Sonic page loads work and the code can be read.

Today `SonicWebViewCallback` extends `com.tencent.sonic.sdk.m`. It overrides `d(url, extraData)`, which calls `webView.loadUrl(url)`, and `c(baseUrl, data, mimeType, encoding, historyUrl, headers)`, which forwards to `this.loadData` with the first five arguments. With those names it is unclear which SDK hooks are meant. If the SDK's client class exposes `loadUrl` and `loadDataWithBaseUrlAndHeader`, the `@Override` annotations no longer line up with anything. I want to extend `SonicSessionClient` and override those two methods by their real names. The bodies stay exactly as they are, so the headers are still not passed on to `loadData`. I rename instead of adding an adapter layer, because the bodies need no change.

Other code has to follow. `SonicRuntimeImpl` names the same client type in `notifyError`, and its other overrides (`log`, `getCookie`, `setCookie` and so on) use the same kind of short names, so it changes together with this class. Any remaining reference to `m` elsewhere still needs a look.

A test should pin down three things: the project compiles against the SDK, a Sonic session's `loadUrl` reaches `webView.loadUrl`, and `loadDataWithBaseUrlAndHeader` reaches `loadData` with the base URL, data, MIME type, encoding and history URL unchanged.